The screen class exposes helpers with names that say nothing: getWidth2, getHeight2 and a static getGameAction2. Someone reading callers in the popup positioning, the paint path, Container or FormField cannot tell what these return without opening them. The layer index arithmetic is also written as "zIndex - -3", which reads like a typo. I want these helpers to have names that make plain they return the canvas dimensions and the canvas game action. I want the offset expression to read naturally. Behaviour must stay exactly the same, and every caller in the project must keep compiling.

Today getWidth2 and getHeight2 cast MainScreen.getCanvas() to Displayable and return its width and height. The static getGameAction2 casts it to Canvas and delegates getGameAction. The "2" suffix is unclear, and it hides that these are canvas measurements rather than the component's own size. I'll rename them to getCanvasWidth and getCanvasHeight, and drop the suffix from getGameAction. I looked for a clash with an inherited getGameAction on this class, and none is apparent: it's declared public static, and callers reach it as ContentScreen.getGameAction. It is still worth a quick compile check. Calling it getWidth would probably shadow or mislead against the component-size meaning, so the explicit "Canvas" prefix is better.

The in-file callers need updating: the popup placement code that reads screenW and screenH, the paint routine, and onPopupKey. The paint routine calls the size getters and discards the results. I'm keeping those calls as they are rather than deleting them, because this is meant to be a pure rename and I don't want to risk any side effect of touching the canvas. Outside this file, Container.keyPressed and FormField.keyPressed call the static game-action helper and must switch to the new name. A project-wide search for the old names should catch anything else.

In the layer methods, the index is computed as zIndex - -3 in three places: the add path, the lookup, and the clearing. I'll write it as zIndex + 3, which is arithmetically identical. The bounds check that rejects zIndex below -3 or above maxZIndex stays untouched, so index 0 still maps to z-index -3. A test should add a component at z-index -3 and at maxZIndex, then remove each one. It should confirm that the same component comes back and the slot is then null. It should also confirm that getGameAction still maps FIRE, UP and DOWN the same way for Container focus movement.